Two tests in ScreenDetailActivityTest (the follow test and praiseTogglesAndItsCountFollowsTheServer) each spell out the same steps. They read the id from the content_id TextView, find its digits, assert they are there and look the item up in the test store. The copies can drift apart, and each test gets harder to read. The tests should find the displayed item one way, so that they stay short and focused on what they check.

Both tests run a regex over the text of R.id.content_id, assert that a number was found and parse it. The follow test passes that id to store.item, on the local store that it also calls createUser on, and keeps only userId. The praise test goes through TestBackend.store().item and keeps the whole Store.Item. The logic is the same apart from where the store comes from and what is kept. I'll pull it into one private static helper that takes the ScreenDetailActivity and returns the Store.Item it shows. The helper has to use TestBackend.store(), since it has no local store. That should be the same store the follow test already uses, though I'd check that createUser and TestBackend.store() really share one instance. The follow test then reads .userId from the result, and the praise test uses the item as it is.

Returning the item and not just the id means neither caller repeats the store lookup. Keeping the assertTrue(id.find()) inside the helper means a missing id still fails at the same point, with the same assertion. I'll put a short doc comment on it and place it next to the existing badge helper. The FeedbackTest page lookup is being generalized the same way, so both files follow one style. No behaviour changes, so these tests needed no new assertions. I just need both tests to still pass.